The comment in WhitebeardEnchantProcedure claims that its 60-tick effects are shorter than the 100 ticks used by "the other" enchantment procedures. That implies every other procedure uses 100 ticks, which probably isn't true. The comment should be reworded so it stops overstating this and doesn't mislead anyone tuning durations.

Inside the branch that runs when WhitebeardEnchantment is found on the armor slot read through EquipmentSlotType.Group.ARMOR index 3, the procedure applies its effects. The comment there says the effects last 60 ticks, or 3 seconds, which is shorter than "the 100 ticks of the other" enchantment procedures. That wording treats 100 ticks as a fixed rule for every sibling procedure. Only this file is changing, but probably at least one procedure no longer uses 100 ticks, or never did. I'd still like to check those procedures to confirm that most of them actually use 100.

The fix is to change only the comparison to "most other" and leave the rest of the comment alone. That includes the 3-second fade after removing the armor and the note that amplifier 5 shows as level VI. I could list each exception by name, but that would go stale again. Nothing in the behavior changes, so there is nothing for a test to pin down.